The settings screen has fallen out of step with the shared utility layer. That layer now exposes permission requests and the app-settings shortcut as extensions on Context, and the language repository's cache loader has a new name. The calendar-reminder permission flow, the notification switch and the language display should all go on working exactly as they do now, and the settings screen should compile against the current utility and repository APIs.

In SettingFragment, the reminder item asks for READ_CALENDAR and WRITE_CALENDAR by calling requestPermissions(requireContext(), permissions) with a callback. That callback takes the granted list, the denied list and allGranted. The tip dialog's positiveAction calls openAppSettings(requireContext()). The notification switch calls the same requestPermissions form for POST_NOTIFICATIONS. The language section calls languageRepo.loadAllLanguageForCache() when languageList is null or empty. The helper layer is being reorganised: the permission callbacks now implement a generic OnItemViewListener from the listener package, and some extensions are leaving a shared file. So these call sites probably no longer match. The fix is to call them as receiver extensions: requireContext().requestPermissions(...) and requireContext().openAppSettings(). The language loader becomes loadLanguageList().

I'm keeping the lambda shapes exactly as they are. The three-argument callback, with its explicit List<String>? and Boolean types in the notification branch, should still fit the generic listener. I still need to confirm that the new requestPermissions has that parameter order. I also need to check that loadLanguageList() fills languageList synchronously, as the old call is assumed to do. Otherwise the find { it.check } that follows would see an empty list. Whatever tests exist should check three things: a full grant still follows the grant-count tip logic, a denial still reaches deniedList, and the current language is still shown on first load.